On the owner's to-do orders page, the order list may stop short of the bottom tab bar and leave a gap. It should fill the screen down to the tab bar, beside its index column. The test should catch a list that does not reach the tab bar.

In OrderJobsTest, the to-do page test logs in as owner, opens the first OrderFragment and checks that orderAdapter holds two items. It then checks the card for order 880001, where subTotal reads "$11" and expectAmountTv reads "137.7". Nothing checks layout. A list that shrank or stopped short would still pass, because item counts and text fields do not depend on height.

I will measure geometry right after the item-count assertion. I take the window location of mSmartRefreshLayout and of the activity's activity_main_tabView, and assert that the list's top plus its height reaches the tab bar's top, within 4 pixels. Comparing window positions avoids depending on how the parent layouts are nested. The 4-pixel slack allows for dividers or rounding without letting a real gap through. I only check the bottom edge. The index column beside the list does not change that, so I leave width alone. No other code needs to change for this test.